When a user picks a mall from the "Center wechseln" screen (for example choosing the one in the Köln row), that mall then appears twice in the list. It should be listed exactly once, so the switch screen doesn't show confusing duplicate entries.

In CenterSelectionFragment2, picking a center copies the chosen item into the start slot with items.set(startCenterIndex, items.get(centerIndex)). It then calls notifyItemMoved and notifyDataSetChanged, but the entry at centerIndex stays where it was. The list therefore holds the same center both in the start slot and in its original row. The adapter is told about a move while the data actually holds a copy, so after the full refresh the mall renders twice. The fix I want is to remove the entry at centerIndex right after the set, which makes the data really match the move being reported. Rebuilding the whole list would be the other option, but it goes further than the move logic the code already uses.

I still need to check that the code which returns the previous selection to its country list, for categories other than 0 and 3, does not rely on the old index layout. For the test, I onboard with "Nordpark Center", go through "Mehr" and "Center wechseln", then choose "Auswählen" in the Köln row. I then collect every visible text and assert that "Rheinufer Galerie" appears exactly once. I use a tall qualifier so every row gets laid out and the count is complete.